The shared colour palette type is still called AppPalette, a generic name. It should be renamed after the app itself, and ProfileSectionContent should follow. That class currently imports its palette from theme rather than app.theme, so it should end up on the same renamed type as every other caller.

ProfileSectionContent takes an int variant and a palette, stores the palette in $colors, and in its invoke method copies $colors into a local palette before switching on variant. Its import is theme.AppPalette, while the other callers import app.theme.AppPalette. I'm not sure why this file differs. Now that the type becomes app.theme.HamsPalette, I'll point this file at that fully qualified type instead of keeping the odd theme path. That way ProfileSectionContent and the other callers all name the same class.

The edit is purely a type rename. I change the field type, the constructor parameter and the local in invoke, and leave the variant switch and drawing logic alone. Every other holder needs the same change: ActionDispatcher, GalleryMonthHeader, HelpLinkOpener, StateAction, DispatchLambda, GroupActionsSection and more. They have fields or casts typed to the palette, so any missed cast fails at compile time, because the name AppPalette no longer resolves. The useful checks are that the project compiles with no references to AppPalette left, and that screens taking a palette still render.